On the trade screen, the two order buttons in the row show each other's labels, so tapping the button that reads as one action actually runs the other one. The forward navigation button in the month header also renders content that belongs somewhere else instead of its own label. Each button should show the label that matches what it does, so users are not misled about which action they trigger or how to move between months.

In the order row, the first `ActionButton.button` takes the `nextSlot` callback and is given `PredictionComposables.positionRow` as its content. The second takes `nextSlot2`, is enabled only when `appState.busy` is false and `appState.activeAgentSession()` is non-null, and is given `PredictionComposables.orderRow`. The callbacks and the enable condition look correctly paired. Only the content composables are crossed, so each button displays the other's label.

I'll swap the content arguments instead of the callbacks. Swapping the callbacks would move the agent-session gating onto the other action, which would be wrong. The `PredictionComposables` names are unclear, so I still need to check that `orderRow` really renders the first button's label and `positionRow` the second's. The same kind of mistake affects the month header. The forward `textButton` is enabled only while `month.compareTo(now) < 0`, which is correct, but it receives `PredictionComposables.detailRow` as its label. It should get `PredictionComposables.emptyHint`, which is probably the intended label, though that also needs confirming. The composer flags and masks stay as they are, because only the lambda references change.

A UI test should pin down three things. Each order button shows its expected text, and clicking it fires the matching callback. The second button is disabled while the app is busy or has no agent session. The forward button shows its own label and becomes disabled once the displayed month reaches the current month.